Logging across the settings and tutorial screens goes through several different Logger classes imported from scattered packages (device, logging, util, utils, app.device). AppActionListActivity should log through the single shared app logger, matching the rest of the app, so that log output is consistent.

AppActionListActivity imports device.Logger and builds its static logger from it. In onCreate it also takes ActionsRegistry.logger into a local typed as that Logger. Once the app moves to one logger, app.device.Logger2, ActionsRegistry.logger probably becomes a Logger2. The old local type would then stop compiling, so the import, the static field, and the local all need to move together. The constructor call keeps the same shape: the class plus an empty tag.

Kotlin files can alias the import, Logger2 as Logger, and keep their bodies as they are. Java has no import alias, so here I change the type name wherever it appears. The other classes that read ActionsRegistry.logger or DeviceLog.LOGGER need the same edit, including TapTapFoundActivity and QuickCaptureTutorialActivityV5. There is no real behaviour to test. A build that compiles, plus a check that the onCreate debug line still shows up, is enough.